The green plan list fragment reaches into its view binding through an explicit cast to FragmentSignTransportListBinding every time it touches the refresh layout, the recycler or the sign button. The fragment already declares that binding type as its base-class type argument, so the casts are noise: they make the refresh, load-more and empty-page handling harder to read and would hide a mismatch if the layout ever changed. I want the fragment to use the binding directly, with list, refresh and paging behaviour exactly as it is today.

Right now GreenPlanListFragment extends BaseFragment parameterised with FragmentSignTransportListBinding, yet every use of bindingView wraps it in a cast to that same type. That happens in the refresh path that resets page to 1 and clears the no-more-data flag, in initRecycleView where btnSign is hidden and the recycler and mSmartRefreshLayout are configured, in the response handler that hides the recycler on an empty first page or calls finishLoadMoreWithNoMoreData on an empty later page, and in onFinish where refresh and load-more are finished and page is rolled back if nothing loaded.

The casts are probably a leftover from when bindingView was used without the generic type. If the base class declares bindingView as its type parameter, which the class header strongly suggests, then the field is already statically a FragmentSignTransportListBinding here and each cast is a no-op. I still need to confirm in BaseFragment that bindingView's declared type is the type variable and not a raw ViewDataBinding; if it were the latter, dropping the casts would not compile, and the right move would be to type the field in the base class rather than keep casting in every subclass. I am deliberately not pulling the binding into a local variable or a helper getter: with the field typed correctly, plain field access is the simplest and most readable form and matches how the rest of the code would naturally look.

There is no behaviour to move. The same methods are called on the same views in the same order: setNoMoreData(false) before getData, the three SmartRefreshLayout flags set, the page == 1 and page > 1 size checks unchanged, and finishRefresh and finishLoadMore followed by the page decrement when loaded is false. Anonymous inner classes such as the OnRefreshLoadMoreListener and the response callback read bindingView from the enclosing fragment, so removing the casts there changes nothing about capture or timing. Any other occurrences of the cast in this file should be cleaned up as well so the style is consistent.

Since this is a type-level tidy-up, the main check is that the module compiles without the casts, which itself confirms the field's generic type. Beyond that, a quick manual or UI test should pin down that pull-to-refresh still resets to page one, an empty first page hides the recycler, an empty later page shows the no-more-data footer, and a failed load on a later page restores the previous page number.